The order button's content lambda still uses opaque short names for Compose runtime and Kotlin stdlib calls: composer.N/H, uf.a_2 for the callback type. That makes the group pairing and callback types hard to read and check. It should use the real Compose and Kotlin names, like the neighbouring screens.

Right now OrderButtonContentLambda opens a group with composer.N(5004770). Inside it, it reads or creates a remembered Bf.g_2 callback, then closes the group with composer.H(). It then passes that callback to QuareTecScreenKt.mainBottomBar cast to uf.a_2. Going by the comment about pairing, the group is probably a replace group. So I rename N to startReplaceGroup and H to endReplaceGroup, and the cast becomes kotlin.jvm.functions.Function0, which is what a no-argument click callback is. The companion files make the same moves: StartScreenButtonContentLambda and LsPinScreenContent use startReplaceGroup/endReplaceGroup and Function0. I keep the group key, the remembered-value logic and the trace calls exactly as they are, so composition behaves the same.

I still need to check that mainBottomBar's parameter really is Function0. I also need to confirm the Bf.g_2 reference implements it, since the cast now targets a different type. The class's own interface and return value already use Function2 and Unit.INSTANCE. A test should check that recomposing the bottom bar keeps the same callback identity, and that a click reaches the component.